Record classes stop parsing a T24 JSON record when a multi-value array, such as inputter, dateTime or a grouped field, contains an element that is not a string, such as a number. The rest of the record's fields are then lost. Such elements should be kept as their text, and parsing should carry on.

In SeNdblTestResultsRecord, the loops over the inputter and dateTime arrays read each element with JSONArray.getString, and so does the TestNumbers loop when it builds a new TestNumberClass. A comment in StmtEntryRecord's narrative loop says getString throws for an element that is not a string, and that this ends field parsing and sends control to the catch branch. So a single numeric or boolean entry drops every field after it. Scalar fields already go through optString, so I will switch the array reads to optString as well. That gives each element as its text and keeps the loops as they are. Wrapping every read in its own try/catch would do the same job with more noise. The same pattern is in other record classes, such as FatcaAggrTaxBaseRecord, DfeRealtimeParameterRecord, DfeGroupParameterRecord and StmtEntryRecord, and they get the same edit.

Edge cases: a JSON null element probably comes back as an empty string, not "null", so that needs checking. Indices stay within length(), so missing indices do not matter. A test should feed arrays that mix strings, numbers and nulls. It should check that every element is added in order and that later fields are still filled in.